The in-process test class for task delegation and the process card covers one-off delegation and opening the card. Two user journeys from the catalogue have no test yet. J-LOGIN-12: when user A has named user B as a long-term delegate, tasks that arrive for A after that should also reach B. J-PROC-19: on the process card's BPMN control, an administrator picks a task, presses "Завершить задачу" and confirms with "Да". The Camunda task should then be completed and the process should go on to its next block. Without tests, either journey could break unnoticed.

The class already follows a set pattern. It builds a master user, a division and a template through the ProcessTestSupport helpers, starts the process through processManagementService, and then waits for the open task with awaitOpenTask. The existing delegation test covers handing one task to B. It does not cover the long-term delegate list on the FieldUser, which should apply to tasks created later. The card side has no test that reaches BpmnControlComponent, so completing a Camunda task from the UI is not checked.

For the long-term case, the delegation has to be in place before the process starts. Otherwise the test only shows delegation of an existing task. I add B's field user to aUser.getDelegates() and save it through DefaultService.getFieldUserManagementService().saveUser. Then I start a one-block template assigned to aUser and check that awaitOpenTask for A and for B return the same task id. Comparing ids says more than checking that B has some task. It shows that one task is visible to both users and that no copy was made. I use System.nanoTime in the names so repeated runs do not collide on shared users or divisions.

For the BPMN control, the task must reach a second block, so the template needs two divisions that are linked to each other. ProcessTestSupport has a join helper that the BPMN run test already imports. I import it statically here too and call join(template, first, second) before starting. I could have driven completion through the service, but the job here is the UI path, so the test builds a BpmnControlComponent from the process instance and adds it as a window to a UI opened as ADMIN. That mirrors how the card presents it.

Inside the control, I take the first Grid, select its first item id, and click the button captioned "Завершить задачу". I find buttons by caption because the component probably sets no ids. The confirmation arrives as a separate ConfirmWindow on the UI. I look it up among ui.getWindows() and fail with a clear AssertionError if none appears, instead of getting a bare NoSuchElementException. Clicking its "Да" button should complete the task.

The assertion waits for an open task on the second division and checks that it belongs to the same process instance. That ties the result to the process moving on, not just to the first task closing. Two edge cases remain. The grid's first row is probably the only runnable task at that point, since only the first block can run right after start. The second block's task may exist but not be runnable yet, so awaitOpenTask has to poll rather than read once. Both of these still need a look when I run the test.

Beyond the imports for ConfirmWindow, BpmnControlComponent and join, I update the class Javadoc to mention long-term delegation and the BPMN control. Tests in the main shell, BPMN run and API classes cover nearby journeys. My part is limited to these two methods.